The two-level byte packer in ByteUtil takes parameters named just `a` and `b`. Callers can't tell from the signature which value is the up level and which is the down level. Swapping them silently sends wrong levels to the device. The parameters should say what they mean, with the encoding unchanged.

`getByteArray(int a, int b)` packs two levels into four bytes. Each level goes in as two big-endian bytes: the high byte is shifted right by 8 and masked with 0xff, then the low byte is masked. The first argument fills bytes 0 and 1 and the second fills bytes 2 and 3, so order matters. The doc comment gives 999, 499 as 03 E7 01 F3 but never says which level is which. I'm renaming the parameters to `upLevel` and `downLevel` and leaving the arithmetic exactly as it is.

Renaming is the lightest way to make the order clear. A wrapper or a small value type would be overkill for a helper this size. Java parameter names aren't part of the call signature, so callers don't change. Still, I want to check the existing call sites to confirm they really pass the up level first. The same cleanup pass also removes dead temporaries and unused variables in other files. A test should pin 999, 499 to 03 E7 01 F3 and also check 0 and another in-range value.